When every reference app has been deleted, the navigation drawer loses its "Online references" section too, although online engines are still configured. The drawer should keep listing the online references, under their header, whether or not any reference apps remain.

In WordWebBaseActivity, the reference list is rebuilt after refreshReferenceData(). It reads onlineReferences and referenceApps from referenceRepository. The new referenceItems list is only created inside the branch for a non-empty referenceApps. The online section sits nested inside that same branch. So once the offline engines are gone, the online header and engines are never added. referenceItems also keeps whatever it held before, so the drawer can show stale data. The fix is to always start referenceItems as a fresh empty list. Then each section is added on its own condition, each with its header, and the online block moves out of the offline one. When neither kind exists, the list is simply empty.

For the test in ReferencesTest, I delete every offline engine through SearchEngineStore. Then I call the home activity's onActivityResult with request code 4 and RESULT_CANCELED, which probably triggers the rebuild; that still needs a check. The drawer's titles should equal SEEDED.subList(3, 7), which is presumably the online header plus the online engines.